Hitting an armor stand with a sword still runs the mod's custom hit logic, even though the armor stand handles the attack itself. It should behave like any other entity that handles its own attack: no modded hit effects, no weak-hit output, and no change to the stand's health, position or velocity.

In PlayerEntityMixin the hit logic is guarded by target.method_5732() || !target.method_5698(attacker). The comment says the same thing, with "or". With that guard, a target that passes the method_5732 check still enters the branch even when method_5698 reports that it handles the attack. That branch calls attacker.method_7261(0.5F) and goes on into the jumping-stage and normal damage paths. An armor stand is probably such a target. The intended rule is that both must hold: the target passes method_5732 and method_5698 returns false. So I change the operator to && and update the comment to say "and". Anything else only reaches the final cancel. Swapping the operator is the smallest fix and keeps the existing branch as it is.

The test should sprint nothing and simply hold a sword, target an armor_stand, and attack. It checks that "weak" does not appear in the output, and that the stand stays at health 20.0, not burning, at pos 0 0 2 with zero velocity. The existing player and dragon_part checks stay as they are to guard the normal path. Other callers of this guard probably still need a look.